Several Robolectric tests confirm a dialog by repeating the same chain: cast ShadowDialog.getLatestDialog() to MaterialDialog, then click its POSITIVE action button. This appears in the push-settings, message, subscription, game list, other-profile and game score tests, and GameScoreActivityTest keeps its own private copy. Every test therefore depends on which dialog library the app uses and on how the button is reached. Confirming a dialog should be one shared step in the test support code, so a change to the dialog only needs fixing in one place.

Today each of these tests opens the latest dialog through ShadowDialog, casts it to MaterialDialog, and performs a click on getActionButton(DialogAction.POSITIVE). The same line appears in PushSettingFragmentTest three times, and once each in MessageActivityTest, SubscriptionFragmentTest, GameListTabFragmentTest and OtherPersonalActivityTest. GameScoreActivityTest wraps it in a private confirm() that also settles for 1500. The tests already go through AppRun for shared helpers such as settle, texts, follow and back, so I am adding a static confirm there and calling it instead. After that, these test files no longer need the MaterialDialog, DialogAction and ShadowDialog imports.

The shared confirm should only press the positive button. It should not settle. Timing differs between call sites: one PushSettingFragmentTest call settles for 1000 afterwards, two others settle for nothing, and the game-score calls settle for 1500. Each test keeps its own settle call next to the new confirm, so what the tests check stays the same. In GameScoreActivityTest I also remove the private confirm and write out the settle call after each AppRun.confirm.

While working in these files, I am also removing two small copies of code that already exist elsewhere. OtherPersonalActivityTest.open becomes public, and GameListTabFragmentTest's someoneElsesGamesCannotBeDeleted calls it instead of repeating the UIHelper/follow/settle steps. The private text helper in OtherPersonalActivityTest gives way to a static import of AppRun.text, which probably needs to exist in AppRun or be added there.

AppRun.confirm should fail clearly when no dialog is open rather than throw a bare NullPointerException. Each test's assertions after confirming already check the result of the confirmed action, such as a preference turned off, a follow removed or a game deleted.